Address lookup in the cards library still builds its Smarty client against the basic US Autocomplete API. We want it to use the US Autocomplete Pro API, so that the client the rest of the app gets injected talks to the Pro service.

Today ServiceModule.provideSmartyClient reads the auth id and token from string resources on every call. It wraps them in StaticCredentials in that order and calls buildUsAutocompleteApiClient on a ClientBuilder. SmartyClientFactory exposes that us_autocomplete.Client through get() and a static provideSmartyClient, which null-checks the result. Because get() calls the module each time, every injection gets a fresh client.

To move to Pro, the module needs to call buildUsAutocompleteProApiClient. The return type then becomes us_autocomplete_pro.Client, and the factory's Factory type argument, get() and static provider must all follow, or the graph won't compile. The Pro client is a different class, so it can't be bridged quietly. Every consumer that injects the old Client type, and probably builds us_autocomplete Lookup objects, also has to move to the Pro package and its lookup and suggestion types, and those files still need a look. The credentials handling and the per-call instance behaviour stay as they are. A test should check that the factory returns a non-null us_autocomplete_pro.Client and that each get() produces a new instance.